The statistic summary text view misbehaves in three ways. When a number is followed by a suffix such as a unit or percent sign, the trailing-zero handling of the fraction part looks at the suffix instead of the digits. Under a wrap-content width with a parent limit, the view can report a width wider than it is allowed. When the title or hint is too wide, it is shrunk by the wrong amount, so it still overflows, and very long text can end up with a zero or negative size. Each should fit exactly.

The trailing-zero scan finds the last decimal separator at indexOfLast and walks from text.lastIndex back to it, recording zeros in mIndex. That only works when the text ends in the fractional digits. With a suffix after the number, the walk starts on suffix characters, so the zero detection is wrong. I want to move forward from indexOfLast + 1 while the characters are digits, call that position fractionEnd, and start the backward walk at fractionEnd - 1. If anything follows the digits, I store fractionEnd in mEndIndex so the suffix can be kept apart from the trimmed zeros. The drawing code that reads mIndex still needs a look to make sure it uses mEndIndex and does not assume the number runs to the end of the text.

In onMeasure, the non-EXACTLY branch returns the larger of content width plus padding and suggestedMinimumWidth, with no regard for an AT_MOST limit. Wrapping it in View.resolveSize clamps it to the spec size under AT_MOST and leaves UNSPECIFIED unchanged, which is the standard behaviour.

The shrink rate is 1 - (textWidth - remainWidth) / remainWidth. For 120 in 100 that gives 0.8, which is about 96 and not 100. Text twice the available width or wider gives zero or less, and a zero remainWidth divides by zero. The right rate is remainWidth / textWidth, with remainWidth clamped at zero. textWidth is already greater than remainWidth at that point, so it is positive and the result stays between 0 and below 1. Tests should cover a percent suffix such as "12.50%", text with no suffix, a 120-in-100 fit, and a width limit under AT_MOST.